The recipient-building code in MailDeliveryClient uses cryptic local names: `recString` for the email address and `add` for the display name. Readers have to trace the logic to work out what each one holds. The locals should say what they are, so the mail-sending path is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method takes the address from `personData_.getAInternetAdress()` into `recString`. It builds a display name in `add` from `getPVorname()` and `getPFamilienname()`, but only when the person is a `KompNatuerlichePerson`, and it puts a space between the two only when both are present. If the name ends up empty, the TO recipient gets the bare address. Otherwise it gets the address, the name and UTF-8. The name `add` suggests an addition or an address, not a person's name, which is misleading right next to the real address variable. I rename them to `recipientAddress` and `recipientName`.

This is a pure rename of method locals, so nothing outside this method is touched. The same kind of cleanup is going on in other classes at the same time. The empty-name check, the space logic and the null checks stay exactly as they are; I am not reworking them into a join or a helper, to keep the change reviewable. There is probably no dedicated test. If there is one, it should still show a bare address when both name parts are null and "Vorname Familienname" when both are set.